Combo dropdown heights are hard-coded as the literal 20 in each screen, such as the default VAT code combo in the parameters tab. We want every combo to draw its visible item count from one shared GUI setting. Then the dropdown size stays consistent and can be tuned in a single place.

In ParametrosTab1 the read-only combo_codigoiva is created and given setVisibleItemCount(20) before its ComboViewer is attached. The same literal 20 appears in the other parameter tabs, the article registration tabs, the document types tab and the VAT conversion shell. Any change to the dropdown height means hunting down every copy. The syravio.vars.gui package already holds shared GUI values, such as LabelVARS for labels, so the count belongs in InterfaceVARS, in a constant named COMBO_SIZE.

Here I import InterfaceVARS and point setVisibleItemCount at InterfaceVARS.COMBO_SIZE. The value presumably stays 20, so nothing should look different. I need to confirm that the constant is actually 20 and is a static int. Other screens get the same substitution, along with their hard-coded text widths and button sizes. There isn't much to test automatically. At most I can check that the combo's getVisibleItemCount() matches the constant once the tab is built.